The JavaScript bridge that web pages call into still works on the old browser tab object and its separate browser view. The WebView-based tab is being reworked so that one browser view owns the WebView and reaches the UI through a controller that can be absent. The bridge must move over to it. Pages still need to push history state, report media playback, report touches, request preloads and lock or unlock orientation. Each of these should only reach the UI while a controller is attached. The tab also needs per-tab state for smart no-image mode, and it should sit alongside the bridge.

Today JsBridge extends BaseJsInterface and keeps a final BrowserTab. historyPushState and setHasMediaPlaying post their tasks only when tab.browserView is non-null. lockOrientation stores the rotation setting's rotationValue in savedOrientation and reads the current orientation through DeviceInfoUtils.getScreenOrientation. It locks to portrait (1) unless the screen is already in orientation 9, and passes the result to browserView.setOrientation. unlockOrientation restores savedOrientation the same way. The touch flag lives on the tab behind setWebTouching and isWebTouching. With the tab replaced by WebviewBrowserView, none of these members exist any more. The nullable link to the UI is now tab.controller, and orientation goes to tab.setRequestedOrientation.

Smart no-image mode needs one object per tab that holds the tab, a timer and the slow-network state. The bridge is already exactly that: one per tab, and it already holds the tab. So I make JsBridge extend ImageLoadMonitor and let its constructor call super(tab). That gives the bridge its tab field and drops the separate one. I also move the touch flag onto the bridge as webTouching. A separate monitor object is the other option the code suggests, but it would need its own wiring to the tab and the load events. The byte overload of the constructor stays, and the single-argument constructor becomes package-visible so the view can build the bridge directly.

Other files have to follow. TouchStartTask sets bridge.webTouching from down or webView.touchActive and then, if it is set, locks navigation. WebTouchOverTask clears the flag and unlocks navigation once the finger is up. PreloadTask treats a null webView URL as "not ready" and parks the request on the WebView. I still need to check that getCurrentScreenOrientation returns the same constants, so that 9 still means reverse portrait. Tests should cover four things: no task is posted when controller is null, lockOrientation returns false when the screen is already in the locked orientation, a touch start sets webTouching and locks navigation, and a preload is deferred before any page has loaded.